The class descriptions of the view-binding holder classes, such as c0_2, are plain line comments sitting above the package declaration. IDEs and generated documentation don't show them as class documentation. Each description should appear as proper class-level documentation on its class, with the wording unchanged.

Today c0_2 opens with two line comments before the package statement. They say it is a hand view-binding holder whose fields b, c, d and onward are the root and the looked-up child views in call order, with a as the layout kind. They also say it serves as the location helper singleton h of kind 6 for WebLayout.requestLocation, with fields b through f mapped to the LocationResult, Context, callback, Criteria and LocationManager. Because the text comes before the package line and is not a Javadoc block, tools don't attach it to the class. I'll move it to a Javadoc comment directly above the class declaration, after the imports, and keep the text word for word.

The same pattern exists in sibling holders such as e_2, c_2 and a0_2, and probably in other files, so I'll apply this uniformly to each one. Nothing about behaviour changes, so there is nothing to test beyond compilation and a Javadoc run.